The expandable text widget is hard to follow because of vague names. The boolean that records whether the collapsed state has been applied since the content last changed is just called `flag`. The third constructor's style parameter is called `i`. Readers have to trace how these are used to learn what they mean. Rename them to say their purpose, with no change in behaviour.

Today `flag` starts false. On the first `onLayout` after content is set, it flips to true and decides the collapsed state. If `contentView.lineCount` is at most `max_lines`, `operateView` is hidden. `setcontent` resets it to false so the decision runs again for new text. The comment above the field already explains this, but the name doesn't, so every read of `onLayout` needs that comment. I'll call it `collapseDecided`, which matches what it means once true. I considered `isLayoutHandled`, but that suggests layout itself is skipped, which is wrong. I'll leave `collapseDecided = !collapseDecided` as written rather than changing it to a plain `true`, so this stays a pure rename.

The third constructor's `i` becomes `defStyleAttr` to match the usual view-constructor convention, and it is passed through to `super` under the new name. Both are private or local, so callers shouldn't be affected, though I'll still check for any other references inside the file. A test should confirm that setting short and long content still hides or shows the toggle exactly as before, including after calling `setcontent` again.